The two-player memory game screen is hard to read and maintain. Its state fields have names that lie about what they hold: the field called the round number actually tracks whose turn it is, the fields named as flipped-card indexes actually hold the two players' scores, the turn field counts picks within a turn, and four "spare" integers hold the picked values and grid positions. Magic numbers for the fullscreen flag, audio usage, content type, stream type and colors hide intent. Behaviour must stay exactly the same; the code should simply say what it means.

In the activity today, playerTurn starts at 1 and, in CardFlipListener, flips between 1 and 2 to mark whether the current click is the first or second card of a move. roundNumber is what BoardRefreshTask switches on to award points and to hand the turn over on a miss, so it is really the current player. firstFlippedIndex and secondFlippedIndex get +10 there and are printed in the player labels, so they are the scores. spareResId1 and spareResId2 hold the normalized card values being compared, and spareResId3 and spareResId4 hold the grid indexes of the two picked cards. The class comment even says the activity tracks "the round number", which repeats the confusion.

The cause is purely naming: the logic works, but anyone reading BoardRefreshTask has to keep a translation table in their head, and the existing comments there even explain that firstFlippedIndex is player 1's score. I will rename to flipState, currentPlayer, player1Score, player2Score, firstValue, secondValue, firstFlipIndex and secondFlipIndex. The sibling Vs_Komputer_Sulit_Activity already uses flipState, so matching that name keeps the game modes consistent. The alternative of leaving the fields and just adding more comments is what the code already does, and it has not helped; the explanatory comment about scores can go once the names carry the meaning.

Because the fields are public and used from other classes, the rename has to land everywhere at once: CardFlipListener, where the pick-state branches, value normalization and index capture live, and BoardRefreshTask, where matching, hiding, scoring and turn switching happen. While in CardFlipListener I can drop the duplicated assignment of the second value, which is harmless but noise. Other places that read these fields, such as any end-of-game dialog that shows the scores, probably exist too and still need a look so nothing is left referencing an old name; the compiler will catch them.

The constructor initial values must stay identical in meaning: pick state 1, player 1, both scores 0. Previously firstFlippedIndex and secondFlippedIndex started at 0, so the scores still start at 0, and roundNumber and playerTurn both started at 1. I should be careful not to mix up which old field maps to which new one, since playerTurn becomes flipState and roundNumber becomes currentPlayer, the opposite of what the old names suggest.

Alongside this I want to replace literals with named constants that compile to the same values: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.LOLLIPOP for 21, AudioAttributes.USAGE_GAME and CONTENT_TYPE_MUSIC for 14 and 2, AudioManager.STREAM_MUSIC for 3, and Color.WHITE for -1. That needs imports for AudioManager and WindowManager. I will also rename the local audio attributes variable, the onKeyDown parameters to keyCode and event, and the flipCard parameters to activity and index, without touching the back-key handling or the 400 ms animation timing.

Since nothing should change in behaviour, a test should pin down the game flow: first click sets the pick state to 2 and records the first value and index; second click resets it to 1; a matching pair hides both cards and adds 10 to the current player's score without changing turn; a miss flips cards back and switches currentPlayer with the label colors updated. Checking that 2xx values normalize to 1xx so pairs compare equal is worthwhile too.